The bean classes, including LogListBean and its LogItem entries, mark their JSON keys with an annotation from an unclear `unnamed` package instead of the Gson library that does the parsing. Key mappings such as "message" into messages or "ip" into ip_address are not recognised the way they should be. Log list responses should fill every field by its declared key.

Today LogListBean tags count and items, and LogItem tags each field, with `unnamed.JsonField`. Several Java names differ from their keys: messages reads "message", ip_address reads "ip", and operating_system reads "os". Because Gson is what deserializes these beans, it probably ignores this foreign annotation and falls back to matching field names. That would leave messages, ip_address and operating_system null. The fields whose names already match their keys would fill only by chance. The fix is to switch each annotation to Gson's `SerializedName` with the same key string. I am not renaming fields to match the keys, because callers use the current names. The deprecated fields keep their keys, so data carrying them still fills them.

The same swap has to happen across the other beans in the package, such as FlagResultBean, LabInfoBean and GuestWifiRecordBean. GuestWifiRecordBean also swaps its companion's marker type for `kotlin.jvm.internal.DefaultConstructorMarker`. A test should parse a sample log list and check that messages, ip_address and operating_system get their values and that count and items come through.